The passkey screens still use the old session and client APIs. The signed-in user comes back as the old AccountUser model with a public encryptedDeviceToken field, and Retrofit is built with ApiClientFactory.createClient. Account code is moving to the shared ZohoUser model and the factory's default client, so the passkey update request has to move with it. Otherwise it drifts from the other account calls or stops compiling once the old types are gone.

Right now the passkey update callback builds Retrofit through ApiClientFactory.createClient(hashMap). It takes the current user from AccountSessionHelper.getCurrentUser() as an AccountUser and reads the public encryptedDeviceToken field, with null when no one is signed in. getCurrentUser now hands back a ZohoUser, and the factory's entry point is createDefault. So I swap the import, type the local as ZohoUser, call createDefault, and read the token through getEncryptedDeviceToken(). I keep the null check so a missing user still sends a null device_token, and the request path, body, nonce and the ActivityResponseCallback with code 12 stay exactly as they are.

I'm doing this alongside the device list callback, which gets the same treatment plus the move to PasskeysInServer and getPasskey(), and the new profile edit callback, which already uses createDefault and ZohoUser. That way every account update sends its headers the same way. Any other caller of createClient or AccountUser probably needs a look too. A test should check that the device_token and nonce headers go out unchanged, including when no user is signed in.